The attribute handlers that extend AbstractViewProperty name their two overrides differently from one another: applyValue, applyAttribute, getAttributeName, attributeName, getKey, getPropertyName. Some also call the view field `target`. Every handler should use the base class's single method pair and view field, so they stay consistent and match the base class.

EllipsizeTextSetter maps "start", "middle", "end" and "marquee" to the matching TextUtils.TruncateAt value. An empty or null value returns early, and any other string leaves the current setting alone. Its overrides are named applyValue and getAttributeName, and it writes to a field called `target`. Some sibling handlers use other names, so the base class's contract is applied unevenly. I'm renaming to apply(key, value) and getName(), and switching to `view`, which is the field the other handlers use.

Behaviour stays exactly the same. The switch cases, the early return and the "ellipsize" name don't change. I'm not adding adapter methods for the old names, because the @Override annotations will make the compiler flag any handler that still uses a stale name. Any code that calls the old methods directly, such as the registry or dispatcher, probably needs a look too. A test should check that each keyword sets the right TruncateAt, that an empty value or an unknown keyword leaves ellipsize unchanged, and that getName returns "ellipsize".